The test PDF builder in TestPdf serializes the hashed byte stream again on every pass of the token-retry loop, and once more when it builds the Signed result. This is wasteful and makes readers wonder whether the bytes could differ between calls. The stamped content should be computed once and used in both places.

Right now `hashed.toByteArray()` is called inside the do/while loop that asks for a token. That loop repeats while the token's last byte is zero, because a trailing 00 would be read as padding. The method then calls it again to build the `Signed` result. Each call copies the whole buffer. Nothing writes to `hashed` in between, so every copy has the same content. The repetition only adds allocation and makes a reader check that token and result really cover the same bytes.

I'll take the byte array once, right after the copies into `hashed`, as `stamped`, next to the `token` declaration. I'll use it for every retry and for the `Signed` constructor. I'm not reusing `view`, because `hashed` leaves out the hex range between `a` and `b`. Behaviour stays the same: the token is over the same data, and `Signed` carries that same data. The existing signing tests should keep passing as they are. A tidy-up elsewhere drops a fully qualified `java.util.Arrays` in favour of an import.